The AuthProxyPAP test that checks login-failure and logout produce only a debug line opens the debug log for writing before the code under test runs. It can create the file itself and keeps a handle open while logging happens. The test should only observe the log, reading the new output afterwards.

Right now loginFailureAndLogoutWriteDebugLineOnly opens a RandomAccessFile on the AuthProxyPAP debug file in "rw" mode and takes its length as the starting offset. Only then does it call onLoginFailure and onLogout, and it reads the new bytes through that same handle. Opening in "rw" creates the file if it is missing, so the test may make the file instead of the Debug writer. The handle also stays open across the whole period the debug writer is appending. On platforms with stricter file locking, or if the writer creates or replaces the file, that can probably leave the test reading through a stale handle or get in the writer's way.

I'll take the starting offset from a plain File built from the debug directory property and "AuthProxyPAP". If the file is absent, File.length() returns 0, which is the right baseline. I'll open the RandomAccessFile in "r" mode only after both calls, so the seek and readFully from start see what the writer flushed. The assertions on the added bytes stay as they are. The test should still pin down that exactly the expected debug line appears.